In the code that injects the document fragment's view model, a local variable holding the fragment's document info array has the opaque name `li`. That makes the injection harder to read. Give it a descriptive name so its meaning is clear, with no change in behaviour.

During injection, the fragment builds a `DocumentRepository` and then reads `argsDocumentInfoArray` and `argsDocumentChatMessage` from the fragment. It has to read them after `newInstance` has set the arguments. The array goes into a local called `li`, which says nothing about what it holds. That local, the message and the repository are passed to `DocumentViewModelFactory`, and the view model is obtained through `ViewModelProviders.of(fragment, ...)`. I'll rename `li` to `documentInfoArray`, which matches the getter it comes from and sits well next to `message`.

Inlining the getter call straight into the factory call would also work. I'm keeping a named local anyway, because the existing comment about argument-read ordering reads more clearly when both reads happen together before the factory is built. This is purely local: the order of reads, the factory arguments and the fragment scoping all stay the same. No test should need to change. Existing coverage of the fragment's view model creation probably already covers this path and is enough.